The update checker compares against a hard-coded version code of 156 and fetches a manifest from a hard-coded address. When a release bumps the version, the check keeps using the stale number, so it can offer an update the user already has or give the wrong answer. Update checks should always use the installed build's real version and a manifest location set in the build.

Today both checkInBackground and checkManually build the manifest URL from a string literal. They pass the literal 156 to UpdateChecker.isUpdateAvailable. Each version bump means editing these spots by hand, and a missed one makes the comparison wrong. The isBlank guard on the URL can never trigger, because the literal is never empty. The same literals are copied elsewhere: the analytics ping sends "2.131" and 156, the crash report prefix uses "2.131", and the login and main screens show it too. All of these move to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so there is one source of truth, the Gradle version fields.

For the URL, I read BuildConfig.UPDATE_MANIFEST_URL instead of keeping another constant in the class. It sits next to the version data, and a build can set it empty. Then the existing isBlank guard quietly turns off both checks. That field still has to be declared as a buildConfigField in the Gradle config, with buildConfig generation on. A test should check that isUpdateAvailable is given the installed VERSION_CODE. It should also check that a blank manifest URL returns early without a fetch.